The theme overlay helper depends on an opaque class, `n.c_2`, and its field `a`, so it is hard to tell what wrapping it does and why. The helper should use the standard AppCompat theme wrapper and its public theme-id accessor, with no change in behavior.

Right now ThemeOverlay reads a theme resource id, `index2`, from the styled attributes. It returns the context untouched when that id is 0. It also returns it untouched when the context is already a `c_2` whose field `a` equals the id. In every other case it wraps the context in a new `c_2(context, index2)`. From the way `c_2` is used, it behaves like a context theme wrapper that stores its theme res id in `a`. That is probably androidx's ContextThemeWrapper, which exposes the id through `getThemeResId()`.

I'll import `androidx.appcompat.view.ContextThemeWrapper` in place of `c_2`. The type check and the id comparison will go through `getThemeResId()`. The wrap will use the two-argument constructor, and I'll reword the comment to match. The skip logic stays the same: no wrapping when the id is 0 or when it already matches the wrapper's theme id.

Two things still need a look. Other code that creates or checks `c_2` should be switched over too, or the `isSelf` check will no longer recognize wrappers made elsewhere. I also need to confirm that the appcompat dependency is available. A test should check three cases. A context already wrapped with the same theme id comes back unchanged. A context with a different theme id gets wrapped. An id of 0 returns the original context.